In SpeechButton, the method that runs on every press to fetch fresh recognition parameters and start Baidu speech recognition is named initView, which misleads readers into thinking it sets up the view once. Rename it so its purpose is clear from the call site.

Right now onActionDown sets the pressed background, changes the text to "松开发送", calls initView, and logs. initView builds a message from the current time in milliseconds, fetches parameters with the saved preferences, takes "outfile" as currentPath, and starts a new recognition. None of that is view setup. The name suggests a one-time layout call, and the comment above onActionDown has to explain what it really does. I'll rename it startRecognition and update that comment to match. Behaviour is unchanged. The String cast on a missing "outfile" key can still throw, and that is a separate issue.

The method is protected in an open class, so subclasses elsewhere in the project may call initView. I still need to search for those before renaming. Otherwise they would fail to compile. A test would only need to confirm that pressing still starts recognition with a fresh currentPath.